When one PI map-stacks file lists an ESRI ASCII grid stack followed by a PCRaster stack and a BIL stack, the grids after the ASCII one do not come back with their own values. The ASCII grid here holds whole numbers, and its value resolution seems to stay in effect on the content handler, so the fractional values in the later PCRaster and BIL grids get rounded. Each stack in a mixed map-stacks file should be read with its own exact values, whatever stack came before it. Otherwise mixed-format imports silently lose precision.

The PI map-stacks parser hands each referenced grid file to a format-specific parser, and they all write into the same TimeSeriesContentHandler. The ESRI ASCII path probably sets a value resolution on the handler based on the text in the grid. PiBilParser and PcRasterParser set the time, the header and the coverage values, then call applyCurrentFields, but they never set a value resolution themselves. I expect the handler keeps current fields between grids, so whatever resolution the ASCII grid left behind also applies to the BIL and PCRaster coverages that follow. With a whole-number ASCII grid that means rounding. I still need to check exactly where the handler applies that resolution.

The smallest fix is for each binary parser to state its resolution explicitly. PcRasterParser reads floats. PiBilParser either reads floats or divides integers by a scale. Neither format carries a meaningful decimal resolution, so "no resolution" is the right answer, and setValueResolution(Float.NaN) says that. I put it right before setCoverageValues so it happens at the same point in both parsers. In PcRasterParser that also places it after the header-rejection early return, so rejected series are not touched. Another option is to reset the resolution centrally in the map-stacks parser between stacks. That would fix this one ordering, but it would leave every other caller of these parsers relying on whatever state came before. Each parser should own the fields it produces.

Edge cases: the BIL path with integer data and a scale produces fractional values, and those must also survive, so the NaN covers both branches there. The ASCII parser must keep its own resolution for its own grid, and the test checks that the ASCII stack still reads back as GRID1. Single-format round trips such as bilMapStackRoundTrip should behave as before, because NaN should mean "no rounding". That assumption needs a quick check in the handler.

No other production code has to change for this case, as far as I can tell. Other grid parsers that share a handler might have the same gap, though, and they are worth a look.

The test builds three single-stack files using the existing serializer: an ASCII stack "rain" with GRID1, a PCRaster stack "snow" and a BIL stack "hail". The latter two use clearly fractional values such as 1.25 and 2.75. It splices the mapStack elements from the second and third files into the first, so the ASCII stack comes first. It then reads the combined file as coverages and checks that there are three arrays. For each one it picks the expected values by location id and compares them within 1e-6. That pins down the ordering dependence directly.